The loop in LawyerCertificationActivity that turns the server's province and city data into menu items uses two counters called id1 and id2. Those names do not say that one is a province's menu ID and the other is a city's menu ID. The counters should get clear names so the numbering scheme is easy to follow and safe to edit. The menu's contents and behaviour must not change.

The loop goes through the provinces. For each one it adds a PopItem whose menu ID comes from id1, with 0 as its parent. It then goes through that province's cityList, and each city gets id1 + index1, stored in id2, with id1 as its parent. If the province has cities, the next province starts at id2 + 1. If it has none, id1 just increments. The comment above the loop already explains this in terms of provinces and cities, but the names id1 and id2 make the reader map each counter to a role. I'm renaming them to parentId and childId. That matches the parent argument PopItem receives, and it matches the naming cleanup going on in the same set of changes, where vague names like s1 and s2 become feePercent and amount.

This is only a rename. The arithmetic, the branch on array1.length() > 0, and the PopItem argument order all stay exactly as they are. That includes the city rows passing pid before id, the reverse of the province rows. I'm not touching that here. A check should confirm that the generated ID sequence is unchanged. For example, a province with two cities followed by one with none should still give IDs 1, 2, 3, then 4, with the cities parented to 1.